The test helper that starts a server with a sample application can only build and deploy the one sample in `src/test/sample`. It always deploys it as application `sample` and always switches on stateful passivation past two beans. We now want to test message-driven beans against a separate sample application in its own directory, with its own package, descriptors and application name, and without the passivation tweak. The helper should accept a sample directory, an application name and an adjustment to the server configuration. Existing tests should keep their current setup unchanged.

Today SampleApplication takes only a working directory. buildJar compiles every file in two fixed directories, `src/test/sample/sample` and `src/test/java/sample`, into a `classes` folder. It then jars those classes together with the files of `src/test/sample/META-INF`. The constructor runs EjbGenerator on the jar and writes a `server.xml` copied from `conf/server.xml`, with the passivation element changed to enabled with threshold 2. It starts a ServiceKernel, and deploy() and home() both hard-code the application name `sample` with id `1`. Everything that differs between samples is baked in, so a second sample such as the MDB one in `src/test/sample-mdb` cannot use this class.

I want to parameterise the three things that vary: the sample directory, the application name, and how the server configuration is changed. The existing one-argument constructor becomes a delegate to a new four-argument one. It passes `src/test/sample`, `sample` and the same passivation replace, so the current tests keep exactly the setup they have now. The configuration change is a UnaryOperator<String> over the shipped `server.xml` text. That keeps the helper ignorant of what each test wants; the MDB test simply passes the identity. A boolean "enable passivation" flag would be narrower and would need another flag the next time a test needs a different setting.

For the sources, I stop naming the package directory. buildJar lists the children of the sample directory except `META-INF`, and treats each one as a package. It adds every file in it, plus every file in the directory of the same name under `src/test/java`. That reproduces the old pair for `sample`, and picks up `mdbsample` together with its shared helper Deliveries, which the tests must load from the same class path as the beans. The jar's META-INF now comes from the sample's own `META-INF`. The application name is kept in a field, m_application, and used in deploy() and home(). The jar file itself can still be called `sample.jar`, since each test gets its own temporary directory.

There are edge cases. A package directory in the sample with no counterpart under `src/test/java` makes listFiles return null, and the loop would fail with a NullPointerException. Both current samples have the counterpart, so I accept that for now, but it is worth remembering. Any non-directory file sitting directly in the sample root would also be treated as a package, and calling listFiles on it returns null. So sample roots must contain only package directories and `META-INF`. The sample must also have a `META-INF`, or the walk fails.

Beyond this helper, the new MDB test and its beans and Deliveries class live elsewhere. The `src/test/sample-mdb` descriptors need to exist. The deployment id stays `1` for every application, which is fine since each test has its own kernel.

Tests should pin two things. The existing stateful tests must still pass unchanged through the default constructor, which confirms that passivation past two beans and the name `sample` are preserved. The MDB test must deploy successfully under application `mdb` with the unmodified configuration, and see deliveries reported through Deliveries, which proves the shared `src/test/java` classes were compiled in from the matching package.